The news entity keeps the article's URL in a field called `content`. Every screen that touches it (the article reader, picture-news reader, news list, favorites, sharing, dislike broadcasts, entry and exit statistics, video playback) reads `entity.content` and treats it as a link. The name suggests article body text, so the code is confusing and easy to misuse. I want that URL to be read everywhere through a field whose name says it is the article link. Behaviour should stay exactly the same: favorites, shares, logs and list filtering keep working on the same URL values.

Throughout this fragment, `entity.content` is only ever used as a URL. It is URL-encoded into the `&url=` query parameter and checked for emptiness before the video player starts. It is passed to `VideoPlayerManager.play` as the stream source and set as the share link. It is sent to `fetchSubscription` to fetch related articles. It is the key for `FavoriteNewsDao.isSaved` and `removeFavorite`, it is joined into the push-launch log line and stored as `news_link`, and it is added to the `intent_news_link` list for the dislike broadcast. The same holds in the picture-news activity, the news list fragment and the first-read activity's statistics. None of these callers treats it as body text.

That mismatch is the whole problem. Nothing is broken at runtime, but a field called `content` that holds a link invites mistakes, such as someone storing actual article text there or looking elsewhere for the URL. The code already speaks of "news_link" as a log key, and a comment speaks of matching "by content against the returned links", which shows the confusion. I'll rename the field to `link` and update every reader.

I could add a `link` accessor that returns `content`, or keep both fields. Either way there would be two names for one value that can drift apart, and half the callers would keep the old name. A plain rename makes the compiler find every use, so none are missed. In `NewsFragment.refreshUnlikeData` the loop reads `item.content` on `FeedItem`. Probably `FeedItem` shares or inherits the same field, so it moves to `item.link` as well, and the comment there changes to say items are matched by link.

Some things have to stay the same. The string values do not change, only the field they live in. So `FavoriteNewsDao`, which keys saved items by this URL, still finds favorites saved before. `NewsDao.updateReadState` keeps matching existing rows. The null and empty guards stay as they are, including the `TextUtils.isEmpty` checks before building `&url=`, before starting video, and before adding to the dislike list, and the `!= null` check before updating read state. The dislike intent extra keeps its `intent_news_link` name, and the log formats keep their `6#` and `7#` prefixes and `news_link` keys.

The riskier part is off the call sites. The entity class declaration needs the rename. If the entity is filled from JSON by reflection, or parceled or serialized by field name, renaming the Java field could silently leave `link` null. That needs a look, and a serialized-name annotation or an updated parser may be needed so the wire key still maps. Database columns read through this field need checking too, along with any other files that still reference `content`.

A test should pin down that an entity parsed from a typical feed response has `link` populated with the article URL. Favoriting and then checking `isSaved` should round-trip on that same value. The share content's link should equal the entity's link. `refreshUnlikeData` should remove exactly the items whose link is in the given list. It should also still rebind without removing anything when the list is null.